The crossover-and-mutation step builds a fresh random individual from the timetable for every non-elite offspring, even when no gene of that child mutates. With typical low mutation rates, this wastes time and memory each generation. Offspring should be produced the same way without that needless work.

For each individual past `elitismCount`, the loop picks a parent, then always constructs `randomIndividual = new Individual(timetable)` before building the child gene by gene. That random individual is only read when `mutationRate > random.nextDouble()` for some gene. Building an `Individual` from a timetable probably means generating a whole random chromosome, so doing it for every child is the costly part. At low mutation rates most children never use it.

I will start `randomIndividual` as null and build it the first time a gene mutates, then reuse it for later mutated genes in the same child. This keeps one random source per child, exactly as today, so mutated genes still come from a single coherent random individual rather than a new one per gene. One edge case is a child with no mutations: it never touches the null reference. A subtle point is that the order of `random` draws shifts, because constructing the individual later moves when it consumes random numbers. Seeded runs may therefore produce different sequences. A test should check that children with zero mutation rate equal a gene-wise mix of individual and parent, and that with a mutation rate of one every gene comes from a single random individual.